Storing an image file for a slide's picture is duplicated: the slide's image creation and the image-insert action in QPImageInsertAction each read the file into bytes and register it with the presentation on their own. This logic should live in one place so both callers stay consistent.

Today LayoutSlide.createImage opens the file with a RandomAccessFile, reads it fully into a byte array, closes it in a finally block, and passes the bytes to model.getPresentation().addImage(model, data) to get a relationship id. QPImageInsertAction repeats the same read-and-register sequence. It reaches into layoutSlide.getModel() itself before setting the embed id on an existing frame's blip. Two copies invite drift, for example if the way files are read or images are registered changes.

I'll extract the read-and-register step into a public final method on LayoutSlide that takes the File, throws IOException, and returns the id. createImage keeps its behaviour of catching IOException and returning null. The action calls the new method directly, so it no longer needs the RandomAccessFile import or the getModel() chain. The file is still closed even if reading fails. The (int) cast on the length is unchanged, so very large files behave as before. A test should check that both paths produce a usable embed id and that an unreadable file still makes createImage return null.